The bottom selector dialogs still use BaseBottomDialog.BottomDialogCallback for left/right button clicks. The builder chain, starting at BottomSelectDialog.Builder.buttonListener, now expects BaseBottomDialog.BottomButtonListener. BottomRecyclerSelectorDialog has to accept and produce that listener type so it compiles and its button clicks reach it again.

Right now BottomRecyclerSelectorDialog.createButtonListener builds an anonymous BaseBottomDialog.BottomDialogCallback. Its onLeftClick casts the binding to DialogBottomCustomRecyclerBinding and hands it to handleLeftClick. Its Builder.withButtonListener takes that same callback type and forwards it to super.buttonListener. BottomSelectDialog.Builder.buttonListener is moving to BaseBottomDialog.BottomButtonListener, so the forwarding call in withButtonListener stops matching. Leaving the old type in this subclass would break the build.

I'm switching both the return type of createButtonListener and the parameter of withButtonListener to BottomButtonListener. I'm not adding an adapter between the two interfaces, because that would keep a second name alive for the same role. The anonymous class bodies stay unchanged. I still need to check that BottomButtonListener declares the same onLeftClick(Dialog, ViewDataBinding) signature as the old interface and the matching right-click method, so that the @Override annotations hold. Other callers of withButtonListener or createButtonListener also need a look. A test should confirm that a listener passed through withButtonListener gets the left and right clicks with the recycler binding.